The list of routes that skip the login check sits in the middle of the route constants, above many of the paths it names. That makes it hard to keep in sync when routes are added. It is also fragile: any entry that is not a compile-time constant would be read before it is assigned and would end up as null. Whitelisted pages such as course detail, order confirm or sign-up success should open without a login prompt. The whitelist should reliably hold every path it names and be easy to maintain.

Right now `checkLoginWhiteList` is an ordinary `val` built with `arrayListOf`, declared right after `PATH_MAIN_STORE`. It references paths such as `PATH_COURSE_DETAIL`, `PATH_ORDER_CONFIRM` and `PATH_SIGN_UP_SUCCESS`, which are declared further down the same companion object. For entries that are `const val`, order does not matter, because the compiler inlines the string. Companion properties are still initialised top to bottom, though. If any referenced path is, or later becomes, a plain `val`, the list captures null for it. The login interceptor would then not match that route and would ask for login anyway. I still need to confirm which of the referenced paths are `const`, but the placement is a trap either way.

The simplest fix is to move the list to the end of the companion object, after the last route constant (`PATH_ACCOUNT_FORGET_PSD`). Then everything it refers to is declared first, whatever its kind. I considered forcing every path to `const` or making the list lazy. Moving it keeps the contents and the type the same, and it reads naturally: define the routes, then the policy built on them. The sixteen entries stay the same. I am not adding `PATH_ACCOUNT_FORGET_PSD` to it, because that is a separate product decision.

Callers that read `RouterConstant.checkLoginWhiteList` keep the same name and type, so they should not need changes, though the interceptor that consults it deserves a look. A test should check that the list has no null entries. It should also check that each whitelisted route, for example `PATH_COURSE_DETAIL` and `PATH_SIGN_UP_SUCCESS`, is present, so that a later reordering or a new non-const path cannot quietly break the whitelist.